When a screen in the start flow finishes its work and routes on, the base activity currently works out the next screen itself, inline, through the router helper. Routing should instead go through the app's dedicated router screen, so every start-flow step reaches the next screen by one path. The current screen's extras must still come along, and the current screen must still close, so deep-link or notification data is not lost.

Right now routeToNextScreen in ABaseActivity pulls RouterUtils out of Koin with get and calls routeNow(this, intent.extras). The old comment says RouterUtils picks the next screen and finishes this one. So the routing decision runs inside whatever activity happens to be finishing. There is also a RouterActivity, which probably wraps RouterUtils. I want every step of the start flow to go through that one entry point rather than through the helper called from each screen. I'll build an explicit Intent to RouterActivity and copy over intent.extras only if they aren't null, since putExtras would fail on a null bundle. Then I start it and call finish() myself, because RouterUtils was the one doing that before. That leaves the RouterUtils import and Koin's get unused in this class, so both go, and the class doc and section comment need rewording.

The method stays open, so subclasses that override it keep their own behaviour. goToNextScreen still needs a look to confirm it reaches routeToNextScreen. I should check that RouterActivity is in the manifest and actually hands its extras to RouterUtils. Otherwise extras that arrive from a notification would be dropped. A test should check three things. First, the started intent targets RouterActivity. Second, it carries the same extras as the original. Third, the calling activity is finishing, both with extras and without them.